When the server cannot be reached, the repair (guarantee) list screen crashes instead of telling the user anything. It should stay open, hide the spinner and show the usual "未找到数据" toast. Loading a later page should also not rebuild the list from scratch.

In the handler, `handleMessage` hides `progressbar1`, shows `content` and then calls `msg.obj.equals("1111")`. When the network call fails, the worker probably sends a message with no `obj`, so this dereference throws a NullPointerException and the screen dies. The simplest fix is to treat a null `obj` like the existing "1111" case. That path already shows "未找到数据" and stops the list's load-more and refresh, so the user gets feedback and the list is left in a sane state. I prefer this to a separate error message because the list screen has no other failure text today.

The data branch also creates a fresh `GuaranteeViewAdapter` whenever `data` is non-null. On later pages this probably throws away the rows already shown. I will limit that to `index == 1`, but I still need to check that later pages append to the existing adapter. Other screens need the same guarding. The test should point the HTTP proxy at an unusable port, open the list and wait for the "未找到数据" toast, then restore the proxy port.